The model factories in this package still use types with short, unclear names: an interface named b_2, provider holders named a_2, and j for the Gson instance. The component that wires the main screen now expects standard injection providers. These factories need to use those same standard provider and factory contracts and the real Gson type. That lets the component hand its providers straight to create(), and lets anyone reading a factory see what each dependency is. Building the model must work exactly as it does now.

AnomalyModelFactory implements b_2<AnomalyModel> and stores three a_2 holders: one for the repository manager i, one for j, and one for Application. The static provideAnomalyModel builds a fresh AnomalyModel from integrationProvider.get(). After the constructor returns, it sets gson and application through AnomalyModelMembersInjector, and it caches nothing. What b_2 and a_2 mean is unclear. The component side is moving to javax.inject.Provider, with Preconditions for null checks and a Gson-typed gsonProvider. So these factory signatures no longer line up with the providers the component holds.

I want the factory to implement dagger.internal.Factory and take javax.inject.Provider for each dependency, with Gson in place of j, in the fields, the constructor, create() and provideAnomalyModel. I could leave the factory alone and adapt the providers inside the component instead. That would keep two parallel provider vocabularies and need wrapper code at every call site, so I'd rather change the signatures. I'll leave com.jess.arms.integration.i as it is for now, because renaming it reaches beyond this package. The build order stays exactly the same: construct first, then inject gson, then inject application. The doc comments saying the constructor cannot use those fields stay true.

LoginPwdModelFactory and ApplyRiderModelFactory have the same shape and get the same treatment. AnomalyModelMembersInjector.injectGson probably still declares j as its parameter type, so it needs a look and likely the same change. So do any other callers of create(). A test should call create() with stub providers and check two things. First, each call returns a new instance built from the repository manager. Second, the gson and application fields hold exactly the objects the providers returned.